Tests that extend the base JobTest but not RuntimeJobTest don't get the fresh-process reset: static state from an earlier test carries over. That state is the image picker's click guard, FileProvider's folder cache, the storage SDK's log file and several manager singletons. Taps can also be silently dropped, because the app ignores a second tap that comes within a few hundred milliseconds of the last one by wall clock, and a fast test easily does that. Every job test should start as a new process, and every simulated tap should land.

Today RuntimeJobTest's @Before method, freshProcessAndDevice, does two jobs. It resets leftover static state: DoubleUtils.lastClickTime, the FileProvider sCache map, OSSLogToFileUtils, and the instance fields of both TrackServiceManagers and ProvincePlatFormManager. It also sets up the fake device. The reset has nothing to do with the device, though. Robolectric gives every test new app folders and a new clock, so any JobTest subclass can trip over stale statics. I'll move the reset into JobTest's setup next to the scheduler and cache setup, and keep only the storage, DCIM folder, media store and camera app work in RuntimeJobTest. RuntimeJobTest's imports of FileProvider, OSSLogToFileUtils and DoubleUtils move along with it, and JobTest gains a Map import.

The dropped taps come from the app's own debounce fields, OrderFormatter.lastClickTime and OrderFormatUtils.lastClickTime, which compare against real time. I could have the test sleep between taps, but that is slow and still depends on the machine. Putting those statics into the reflection block would only cover the first tap of each test. Instead I'll add a small protected helper, userPause, that zeroes both fields. The setup calls it, and click calls it before every performClick. Taps made outside click still need it by hand. The camera button in TakenOrderTest's takePhoto is one of these, since it is clicked straight on the latest dialog.

A test should pin down that two clicks in a row inside one test both take effect. It should also show that a test run after one that used the picker or a manager singleton behaves the same as when it runs alone.